Many callback classes, including ElectionAvailabilityFunction, implement a one-argument function type through the unclearly named kj.c_2 interface and its h method. That hides what they are. They should implement Kotlin's standard Function1 with invoke, so Kotlin callers and readers see ordinary lambdas.

Right now ElectionAvailabilityFunction implements kj.c_2 and overrides h(Object), switching on mode. Per the class comment, mode 0 turns the election-finished flag into an availability flag and any other mode stores it. kj.c_2 is probably just a one-argument function interface under an unclear name. Switching to kotlin.jvm.functions.Function1 and renaming h to invoke keeps the body and the switch on this.mode as they are. Only the type and method name change. I could keep kj.c_2 as an alias that extends Function1, but that keeps two names for the same thing, so I'll replace it directly.

Every implementer and caller has to move together. That includes CreateShiftsNavigationHandler, BalanceHandler, DaoOperation, the other handlers and observers, and DualDispatch's d signature, which takes the block as a parameter. Any place that calls .h(...) on these objects probably still needs to be changed to invoke. A test should check that invoking each mode returns the same results as before.